In the service-rename flow, state holders have misleading names. The one in ServiceRenamer called errorState holds no error: it marks which server is being moved. Its GroupChangeHandler counterparts are misnamed too. I want names that say what each one holds, without changing behaviour.

Right now GroupChangeHandler sets selectedGroup.value to config.name before launching the rename. It passes that same state into ServiceRenamer, where it lands in the errorState parameter. After the move, ServiceRenamer clears it to an empty string, whether or not the move succeeded. The comment there already calls it the busy mark. The actual message goes through messageState. So an error-sounding name sits on a value that only tracks the node in motion, which invites someone to write an error into it. In GroupChangeHandler, busyState is really the services overview and statusState is what becomes renameState, so those names are off too.

I'm renaming errorState to movingNode in ServiceRenamer and updating the comment that mentions it. In GroupChangeHandler I'm renaming selectedGroup to movingNode, busyState to nodes and statusState to selectedNode. The constructor call is positional, so the argument order has to stay exactly as it is. Any other place that builds ServiceRenamer, especially with named arguments, still needs a look. Behaviour should not change. A test should pin down that the moving mark is set to the server name on a group change, and is reset to an empty string with the message shown whether result.ok is true or false.